The UI classes that inflate layouts and look up views, styles, colors, strings and drawables reach those resources through a holder called Id.AppResources. That name is misleading, because the holder covers far more than view ids: it groups Layouts, Styles, Colors, StringRes, Drawables and Ids. The resource holder is now reached under a res qualifier, and every dialog and bottom sheet should refer to it that way. The goal is that the edit-app bottom sheet, the option sheet, the password and push-reward dialogs and the rest build and behave exactly as they do today.

Today EditAppBottomSheet pulls every resource through Id.AppResources. onCreate passes Id.AppResources.Styles.DialogTheme to setStyle. onCreateView inflates Id.AppResources.Layouts.editAppBottomSheet. onViewCreated looks up nameInput, confirmButton, counterView, logoView, hintView, rootLayout and closeButton under Id.AppResources.Ids. The text watcher picks colorTextDisabled, colorError and colorCounterNormal from Id.AppResources.Colors. None of that logic is wrong. The only problem is the qualifier: the resources are being reached as res.AppResources, so Id.AppResources is the wrong path and the class has to follow.

I'm keeping this strictly to a rename of the prefix. The nested groups (Styles, Layouts, Ids, Colors) and the member names stay exactly as they are, so every call site swaps Id for res and nothing else. I could add a local import alias so the old spelling keeps compiling, but that would keep the misleading name alive in each file and hide the point of the move. Writing res.AppResources out in full keeps usages greppable and matches what PasswordDialog, PushRewardDialog and OptionBottomSheet use after the same change. I also leave the surrounding behaviour alone. When the input is blank, the confirm button stays disabled and gets the disabled color; otherwise it gets Color.WHITE. The counter turns to the error color only when len equals MAX_NAME_LENGTH. The close button just dismisses.

For edge cases, the thing to watch is missing a single reference. A leftover Id.AppResources in a branch that rarely runs, such as the error-color path of the counter, would still break the build as soon as the old path is gone, so it is not a silent runtime risk. I should also check whether the file still needs an import for res, or has an import for Id that is now unused and should go. That depends on how the holder is declared, which I still need to look at.

Other files need the same treatment. PasswordDialog, PushRewardDialog and OptionBottomSheet are done in the same way, and there are probably more callers; a project-wide search for Id.AppResources should come back empty once I'm finished. Any resource-holder members that only some screens use, such as StringRes and Drawables, have to resolve under res too.

There is no new behaviour to test. The check that matters is that the module compiles with no remaining Id.AppResources reference. Beyond that, a quick UI or instrumentation pass over the edit-app sheet should confirm it still inflates with the dialog theme, the confirm button toggles its enabled state and text color as the input becomes blank or non-blank, and the counter switches to the error color at the maximum length.